On the pet create screen, when a recomposition reaches the step head or the cost row, nothing happens: those restart cases are comments saying the target does not exist yet. They need real targets that keep their restart scope. That way recomposition stays wired consistently, even though what these rows draw is still unknown.

TitleRowRenderer's default branch (kind 1) and TagBadgeRenderer's default branch are meant to re-run the create screen's step head and cost row. Right now each holds only a comment and breaks out, so a restart for those kinds silently does nothing. Nothing in the code calls these pieces or says what they draw, so I won't invent a layout. I'll add two minimal functions to PetCreateScreens, showStepHead and showCostRow. Each starts a restart group with its own key, takes the scope from y(), and if the scope isn't null, points its d back at a new renderer with the same arguments: TitleRowRenderer with its flags, and TagBadgeRenderer with kind 1.

Both renderers then call these. TitleRowRenderer computes changed with C(flags | 1) the way its other branch probably does. TagBadgeRenderer passes the changed value it already has. The pair has to round-trip: the restart lambda must rebuild the same renderer kind, and a null scope must not throw. A test should check that restarting each kind reaches the new function and re-registers an equivalent renderer.